After a multi-file conversion finishes, the top cancel button can end up enabled even though nothing is left to cancel. When the ad banner is set up again, the previous banner is left running. Both should be cleaned up so the finished screen behaves correctly.

When the batch completes, the handler disables mMultiBtnTopCancel first and then, if mAdapter has items, calls updateOverallProgress(null). That helper probably sets the cancel button's enabled state from the current progress, so it can undo the disable that ran just before it. The simplest fix is to disable the button after the progress update, so the last word on the button's state belongs to the finished state. I don't want to change updateOverallProgress itself, because it likely has to enable the button while a batch is still running. I'll check its other callers to confirm this.

In the banner setup, each time a valid adId and a network are present, a new AdView replaces mAdBanner without releasing the old one. The old view keeps loading and holding resources. I'll call destroy() on the existing banner, if there is one, before creating the next. A test should check that the cancel button stays disabled after completion with a non-empty adapter, and that a repeated banner setup destroys the earlier AdView.